On the not-at-home inspection form, deleting a photo can stamp another photo a second time. If an inspector adds two photos and then removes the first, the second photo ends up carrying two time-and-location stamps and is saved to the gallery again. Each photo should be stamped and saved exactly once, however the list is scrolled, redrawn or edited. This matters because the stamp is evidence of when and where the inspector was, and a doubled stamp looks tampered with. The regression test for this form should cover the sequence of adding two photos and then deleting the first.

In `PicAddAdapter` the bind code stamps a photo when its row sits at the last position, that is when `picCount == holder.getAdapterPosition() + 1`. It decodes the file at `path`, draws the location text onto it with `ImageUtil.drawTextToLeftBottom`, and saves it. That check looks only at position, so any rebind of the last row stamps the photo again. A rebind happens whenever the list changes. With the add tile and two photos, the second photo is at position 2. Deleting the first photo moves the second to position 1, where it is again the last row and is bound again. It gets a second stamp and a second save, and each save also notifies the media scanner.

I could track a flag per holder, but holders are recycled, so the flag would follow the view and not the photo. I could add a marker to `LocalMedia`, but that type is a library entity. The simplest approach is to keep a `Set<String>` of paths already stamped in the adapter. I only stamp when `watermarked.add(path)` returns true, so the first bind at the last position stamps the photo and later binds skip it. The position rule itself stays as it is. One case to be aware of: if the same file is removed and picked again, it will not be stamped again. That is probably right if the stamp is written back to the same file, but I should confirm that.

The test goes into `NotAtHomeTest`. It picks a second photo and reads its compress path from row 2. It lays the list out so that row is actually bound and stamped, then clicks `iv_del` on row 1 to force the rebind. Robolectric does not lay out the RecyclerView by itself, so I need a small `shown` helper. It scrolls to the position, measures and lays out the list at 720 by 1280, and returns the item view.

The check I can observe is the broadcast. Among the application's broadcast intents, exactly one should have data equal to `Uri.fromFile` of the second photo's path. That count shows the photo was saved once. After that, the existing submit and detail checks still run.